The blocking handle on view models and holders is typed as Router6, or in some places BackNavigationHandler, instead of the shared core navigation Router type. Every override of blockingHandle and provideRouter, and every router subclass, should use that single Router type. Consistent typing keeps navigation blocking uniform across screens.

Right now ErxCartHolder overrides blockingHandle with the type Router6 and returns its router from the getter. The same pattern runs across many view models and holders. Some use Router6 for the override, some use BackNavigationHandler, and a number of plain router subclasses extend Router6 directly. The base navigation type lives at com.ixlenor.core.presentation.base.navigation.Router, so the intended contract is probably that override. I want one type there and not several near-duplicates. The inconsistency risks overrides that fail to compile or that drift from the base declaration.

In ErxCartHolder I will import the core Router and change the blockingHandle type to it. The getter still returns router, so I need to confirm that its declared type is a subtype of the core Router. The same applies in the other overrides and subclasses that move with this, including those that subclass Router6 directly. Mostly compilation proves the change works. It is also worth a check that navigation blocking still behaves as before, since hasActiveBlocker and isNavigationBlocked still return true here.